Screen and message codes passed to the activity's message handler are bare integers scattered across fragments and the activity (8 for search, 9 for profile, and others). Nobody can tell what a number means without tracing the handler's switch, and a typo silently opens the wrong screen. Each code should read as a named screen wherever it is sent or handled.

In HomePagerFragment, the search branch sends Utils.getMessage(8, null) only when getNetworkStatus() and isAdded() are both true, and otherwise shows the offline toast. The profile branch sends Utils.getMessage(9) whatever the network state. DiscoveryActivity's handleMessage switches on the same literals: case 8 handles search and case 0 handles home. The link between sender and receiver is only a matching number. I'll refer to the shared named screen constants in AppConstants.AllScreens, probably LAUNCH_SEARCH_SCREEN and LAUNCH_PROFILE_SCREEN here, and import AppConstants.

A per-fragment enum or local constants would split the definitions again. One shared set used by both the senders and the activity's switch keeps them in step, and it still works as case labels because the values are compile-time ints. The values must stay exactly what they were. Otherwise the activity's routing shifts and unlisted codes fall through to the visible fragment. The offline check and the toast stay as they are.

The other senders must change in the same pass: ProfileFollowingFragment, ProfilePagerFragment, ForgotPasswordFragment and the activity's switch. A test should check that tapping search while online still opens search, that tapping it offline still shows the toast, and that profile opens offline too.